The home screen can crash on load or after you leave it. If the home page response has no "deals of the day" or "hot selling" list, the fragment throws a NullPointerException. The null check is there, but it runs after the size check. When either list is empty, the adapters are still built and attached even though the section is hidden. The banner auto-scroll can also land past the end of the banner list. The delayed auto-scroll callbacks keep running after the fragment's view is torn down. The home screen should survive missing lists and stop its timers when its view goes away.

In the success handler, the code calls getDealsOfDay().size() before it checks getDealsOfDay() != null. The check on getHotSelling() has the same order. A null list therefore throws before the guard can help. After the if/else, the code always creates HomeDealsOfDayAdpater and HomeHotSellingGridAdapter and sets them on dealsofdayListView and hotsellingGridView, whatever the visibility result was. If the list is null, the adapter gets null, and its getCount probably dereferences it. So I'll put the null test first, so the && short-circuits. I'll also move the adapter construction, and for hot selling the setExpanded(true) call, inside the visible branch. The item-click listeners stay where they are. They only fire on rows that exist, so leaving them outside is harmless.

The banner runnable wraps page back to 0 only when page == bannerList.size(). The comment there says this runnable and the Timer in startTimer both advance the same page field. So page can step over the exact size and never wrap. Changing the test to page >= bannerList.size() closes that gap. I considered making the two writers share one wrap point, the fake size versus the real size. That is a bigger change to the paging scheme than I want here. The >= form is the minimal fix. With an empty list it still resets page to 0, as before.

The fragment posts delayed work on advHandler, catHandler and the banner adapter's bannerHandler (the runnables advrunnable, catrunnable and animateViewPager). The existing cleanup cancels network clients but never removes these callbacks. They keep reposting and touch views that no longer exist. I'll add onDestroyView to remove each one, with null checks, since the handlers and adapter may never be created if the data did not load. This relies on bannerHandler and animateViewPager being reachable from the fragment. I need to confirm their visibility in the banner adapter. The Timer from startTimer probably needs cancelling too, so that needs a look.

Tests should cover four cases. A response with null dealsOfDay and hotSelling must hide both layouts and not crash. An empty list must hide the section and leave the adapter unset. A page value above bannerList.size() must reset to 0. After the view is destroyed, none of the three runnables should run again.